The history event list adapter reads as if it shows users. Its constructor parameter is called users, each row's item is called user, and the split pieces of the event type are called myString. That is confusing for anyone maintaining the history screen, and it hides what the code actually handles. The names should describe history events and the parts of the event type. Every row must look and behave exactly as it does now.

ListHistoryEventAdapter is an ArrayAdapter over HistoryEventObject, but the constructor takes an ArrayList named users and getView stores getItem(position) in a variable named user. The names look copied from a user list. getView splits EventHistoryType with the pattern "[||]" into myString. That character class matches a single '|', so a "color||name" value puts the color at index 0 and the name at index 2. It then sets txtType's text from index 2 and its color via Color.parseColor on index 0. It also fills txtStt with position+1, txtName with GiftName and txtTime with DateCreated.

I only want to rename things: users to events, user to event, and myString to typeParts. This matches the wider tidy-up around the SDK, which renames unclear identifiers and drops redundant statements. I keep the comment above the split that explains the index-2 quirk, because the regex is easy to misread. I also keep the split pattern and the indices unchanged, since changing either would change what rows display. A malformed EventHistoryType still fails the same way it does now, with too few fields or an unparseable color. This pass does not change that handling, so that path still needs its own look. I'm dropping the longer comment that describes those failures, because it doesn't belong in a rename.

Nothing outside the file should need to change. The constructor's signature keeps the same types, so callers only pass the same list as before. A test should check that a row built from an EventHistoryType like "#RRGGBB||Name" still shows "Name" in that color. It should also check that the row still shows the one-based position, GiftName and DateCreated as before.